On the nearby page, picking a time option reloads the list and shows a cancelable progress dialog. Dismissing that dialog today does not stop the reload, and leaving the page does not stop it either, so a late response can still come back and update a page the user has abandoned or left. Cancelling the dialog or leaving the page should stop that reload. Separately, when the page's layout type calls for a banner (type 12), the banner is hidden even though it is initialized. It should be shown.

Right now the time-option click calls BusinessSearchController.search with page 1 and the current count as page size, then shows mProgressDlg, but throws away the Cancelable the call returns. The comment there says cancelling the dialog calls cancNetWork, and the dialog's onCancel does call cancNetWork. Its own comment says it cancels only the request held in mCancelable, so the time-option request is never reached. In onDestroy only writeCacheData runs before super.onDestroy(), so this request also outlives the fragment. A late callback() probably then touches a dead view or overwrites mSearchInfo and mCacheJson.

The least intrusive fix is to keep the returned handle in its own field, mTimeOptCancelable. I'll cancel it in onCancel after cancNetWork(), and again in onDestroy after writeCacheData. I'm choosing not to reuse mCancelable, because other requests probably assign it and I don't want one request's lifecycle to clobber the other's. Both cancel sites need a null check, since the user may never pick a time option. Calling cancel on a request that has already finished should be harmless, but that depends on the Cancelable implementation and still needs a look. A second time-option tap while one is in flight overwrites the field. The dialog is showing then, so that case is probably rare. The comment at the call site should say the dialog cancels this request.

The banner issue is unrelated but small. In the layout switch, case 12 calls initBanner(mBanner) yet sets the banner to GONE, which looks like a copy of the previous case. It should be VISIBLE. For testing, I'll first trigger a time option and cancel the dialog, and check that the Cancelable's cancel is invoked and callback() does not update the list. Next, destroy the fragment mid-request and check the same. Last, render a type 12 layout and check that mBanner is visible.